When a negative result is carried into the next calculation, its minus sign is not kept as part of the number. For example, 0 − 3 = and then squaring gives the wrong answer instead of 9. Chained negative results should act as one signed number and still show a minus on the display.

In MakeResultString the result is formatted with "%12.11G" into szBase10. A loop then walks szstf and turns each '-' into the sign marker 'N'. But szstf is not filled from szBase10 just before the loop, and szRes is rebuilt from szBase10 anyway. So that edit never reaches the result, and the stored string still holds a plain '-'. When that string is reused as the start of the next expression, the '-' probably parses as a minus operator rather than as the sign of -3. That would explain why squaring it does not give 9.

My fix is to fill szstf from szBase10.toCharArray() right before the loop, then append szstf to szRes. The 'N' then survives, and the return value, dRes == 0.0, stays as it is. The display has to draw 'N' as the minus image, and I handle that alongside this. One test should chain 0 − 3 = with a square and expect "= 9", then check that the first image drawn is the minus. A second test should confirm that "1.0000000000E+20" still comes out with its exponent zeros.